Several job tests reach the settings screen by clicking the setting menu item and then taking the current tab, repeating those two steps in each place. We want one shared way to open settings, so that a change in how settings is reached only needs fixing once.

Today SettingsJobTest opens settings in two places: the logout test and the openPasswordScreen helper. Each one calls performClick on R.id.menu_setting on the MainActivity and then takes currentTab(main) as the setting activity. ProfileJobTest's openOwnProfile does the same. The square screen is reached through a matching click-plus-currentTab pair on menu_fans, repeated across PostJobTest and StoreJobTest. Because the navigation step is copied everywhere, any change to how the main screen shows the settings tab would break every copy in its own way.

I'll use one openSetting(main) helper, kept on SettingServicesJobTest and imported statically, and call it wherever settings is opened. Square navigation gets the same treatment through an openSquare helper in SquareJobTest. The helper must return the Activity, because the logout test casts it to SettingActivity and the others pass it to click and next. The tests' assertions stay as they are. Those tests still need to reach the settings screen through the helper and behave exactly as before.